The app's Hilt component holder no longer lines up with the Hilt runtime we are moving to. The activity-retained component still refers to a saved-state-handle wrapper module that the newer runtime no longer provides under that name. That component also carries no scope annotation, so bindings meant to live exactly as long as the activity-retained component have nowhere to attach. Bring the component definitions in line with the current Hilt library so the project builds and the view models still get their SavedStateHandle.

App_HiltComponents declares the component tree for the app. Right now the ActivityRetainedC component installs ActivityCBuilderModule, ViewModelCBuilderModule, HiltWrapper_SavedStateHandleModule, the retained lifecycle module and one KeyModule per view model, such as AddPlayerViewModel and SettingViewModel. The class itself has no scope annotation. After the Hilt upgrade, the saved-state-handle wrapper module comes under a different name, HiltWrapper_ActivitySavedStateHandleModule. The runtime also expects the activity-retained component to be marked @ActivityRetainedScoped, probably so that activity-retained-scoped bindings from library modules resolve against it.

The fix is to swap both the import and the modules entry to HiltWrapper_ActivitySavedStateHandleModule, import dagger.hilt.android.scopes.ActivityRetainedScoped, and put that annotation on ActivityRetainedC. I am not swapping the old wrapper for a module of our own that provides SavedStateHandle. That would duplicate what the library already wires, and it could conflict with the library's own binding. The rest of the module list stays as it is, and so do the implemented entry-point interfaces.

This file is regenerated from annotations, so the real driver is the Hilt and Dagger version bump in the build configuration. The Hilt aggregated-dependency sources for the other components probably change along with it, and they need a look so they all agree on module names. A useful check is that the project compiles and that a Hilt-injected view model, for example SettingViewModel, still gets a SavedStateHandle when its activity starts. That check should also cover the view model surviving a configuration change.